The bookmark data store now exposes the saved bookmark ids and the pending-sync queue as properties, and the bookmarks repository still calls them as methods, so it no longer builds. While fixing this, the add and remove bookmark logic should come out of the repository. Today each is a long inline coroutine block, nearly identical, and cannot be tested without the whole repository. The visible behaviour must not change: the local copy is stored first, the server is told, and a failed request stays queued for the next sync. The bookmarked check must also keep its behaviour.

Right now `isBookmarked` maps `bookmarksDataStore.getBookmarks()` by hand. Success becomes whether the id set contains the article, and Error and Loading pass through. `getLocalBookmarks` and `syncBookmarks` call `getBookmarks()` and `getBookmarksQueue()`. The store has moved to property accessors, as other stores have (`isAdobeTrackingEnabled`, `newsUpdateRequired`), so those calls must become `bookmarks` and `bookmarksQueue`. That part is mechanical.

The bigger part is `addBookmark` and `removeBookmark`. Each sends Loading, then launches work in the repository's private `scope`. That work updates the local article list and adds or removes the id in the store. It marks the id for sync with `syncBookmark(id, true)` and waits for the first non-Loading result of `registerNotification`, ignoring its value. Then it collects the API call. On Success it clears the sync flag, pings `onBookmarksChange` and sends Success. On Error it pings and forwards the error, leaving the flag set so `syncBookmarks` retries. A null local list yields "Adding bookmark failed" or "Removing bookmark failed". The only real difference is how the count is computed. Add goes through `addLocalBookmark`, which may refetch an article without content elements. Remove filters the list and saves it, taking the size after removal.

I'll move these bodies out of the class into their own units: a flow for the bookmarked check, and an add and a remove routine that each receive the repository, the argument and the producer scope. `channelFlow` then just delegates and calls `awaitClose()`. I could instead factor a shared private method inside the repository. But that keeps the logic tied to the class and still hard to test alone. So the extracted code needs read access to `apiDataSource`, `localDataBase`, `bookmarksDataStore`, `bookmarksCache` and `addLocalBookmark`. I'll widen these to `internal`, not public, so the module sees them but callers outside it don't. `ioDispatcher` and `scope` stay private.

Because `scope` stays private, the extracted routines work from the producer scope they are handed. The old comment says the work deliberately ran in the repository scope so a cancelled collector wouldn't stop it. I need to decide what is wanted there and make the new code match, not let it change by accident. The same goes for the channel. It used to stay open until the collector cancelled. The new comment says the server's answer closes it with Success, so collectors relying on the old open channel need a look.

For edge cases: a null local list must still produce an error, not a silent no-op. A failed API call must leave the sync flag set and still notify `onBookmarksChange`. `registerNotification` must still use the count after the local change, including the new article on add and excluding it on remove. The bookmarked flow must pass Error and Loading through unchanged. Callers also move to the renamed model fields elsewhere, and other call sites of the old store methods probably need the same property switch.

Tests should pin down the following. `isBookmarked` emits true or false from the id set and forwards Error and Loading. Adding with a null local list emits the error. A successful add clears the sync flag and emits Success. A failed add keeps the flag set and forwards the error. Removing reports the post-removal count to `registerNotification`. `syncBookmarks` still reads the queue through the new property.